When a user leaves the web page screen while its content has almost finished loading, the loading dialog can stay on screen or come back shortly after the screen is gone. Closing the screen at any point during loading should dismiss the dialog and keep it dismissed.

WebViewActivity shows a loading dialog on launch and, probably through its WebChromeClient's onProgressChanged, dismisses it once progress is far enough along. Around progress 90 some delayed or pending work likely still touches the dialog. So if the activity is paused, stopped and destroyed at that moment, the dialog is probably left showing, or shown again when that work runs on the main looper after the window is gone. That leaks the window and leaves a spinner over whatever screen comes next. I still need to read how the activity handles progress and teardown before I change it.

The fix I want is for the activity's teardown to dismiss the dialog and cancel or ignore any pending callback that would bring it back. I prefer that over changing the progress threshold, because the threshold only decides when the dialog goes away during a normal load. It does nothing for a screen that is being destroyed.

A Robolectric test should pin this down. It sets up the activity with a url, grabs the latest dialog, drives onProgressChanged to 90, and runs pause, stop and destroy. It then asserts the dialog is not showing, and asserts it again after idling the main looper for one second, so a delayed re-show would fail the test.